Several helpers in TCommon have confusing names. getCurTime2 returns only a date, yet its name suggests a second time format. The Activity parameter of DoCloseStatusBar and DoShowStatusBar is misspelled "conetxt". These names should say what the helpers do, so callers don't misread or misuse them.

getCurTime2 formats the current date with "yyyy-MM-dd" in the default time zone, and its own comment says it returns the date only. The "2" suffix tells a caller nothing, so I'm renaming it getCurDate to match what it returns. Its body stays as it is. This is part of a wider naming cleanup that also touches adapter and activity code with arg0-style parameters and typos like mMdeiaPlayer. I'll keep to renames here and leave behaviour alone.

For DoCloseStatusBar and DoShowStatusBar, the parameter is an Activity, not a generic context, so "activity" is better than correcting the spelling to "context". DoShowStatusBar still does nothing and keeps its unused-parameter suppression. Renaming a parameter changes no caller. Renaming the public static getCurTime2 does, so every call site probably needs updating, and a compile of the whole project is the real check. A test only needs to pin down that getCurDate returns today's date in yyyy-MM-dd form.